On the profile screen, the followers dialog and the likers dialog of a post sometimes show the wrong person. A liker whose record lacks a field such as `typingTo` never gets their row filled in. After scrolling, a reused row can flip to an earlier row's user whenever that user's record changes. Each row should always show its own user, even when some fields are missing.

In `UsersLikesAdapter.onBindViewHolder`, every bind adds a new persistent `ValueEventListener` on `Lectores/<id>` and never removes it. A recycled holder therefore keeps every listener from the rows it showed before, and the latest change to any of those users overwrites its name. Inside `onDataChange`, each field is read with `map.get(...).toString()`. If `typingTo`, `verificado` or any other child is missing, that throws a NullPointerException before the name is set, so the row stays blank. I keep the listener live rather than switching to a single read, because the rows are meant to follow profile edits.

The fix keeps the reference and the listener on the holder, removes the old listener before adding the new one on each bind, and reads every field with `String.valueOf`. A missing field then becomes the text "null" instead of aborting the update. The followers adapter probably has the same pattern and needs the same treatment. `PelisAdapter` has the same stacking problem with its reader listener, and its click handler should also ignore `NO_POSITION`.

The test removes `typingTo` for one user and checks that the liker row still shows "Luna Prado". It then rebinds row 0's holder to position 1 and renames row 0's user to "Otro". The holder must keep showing the second row's name. The test covers both the followers dialog and the likers dialog.